Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for the loading dialog to close, fetching a laid-out list row, reading a TextView's text, and reading a JSON string field. The copies drift apart and clutter the tests. Each helper should exist once, where every test can use it.

ProductTest declares private static settle, row(RecyclerView, int), text and s that are identical to the ones in HomeTest. GuideSearchTest has its own variant of row that takes an EasyRecyclerView and, unlike the others, does not scroll to the position first. Since all of these tests extend AppTestBase, I am moving the helpers there as protected statics and deleting the local copies from ProductTest and HomeTest. I am also adding an EasyRecyclerView overload of row that delegates to the RecyclerView one, so GuideSearchTest can drop its version too. That changes the call to pass the view with an explicit cast, because findViewById's generic return would otherwise be ambiguous between the two overloads.

One clash needs care. ListTest has its own private settle that sleeps and idles the main looper in a loop, and it throws InterruptedException. It means something different from the base class's dialog wait, so I am renaming it to letAnswersArrive and updating its callers instead of letting it hide the inherited method. AppTestBase needs new imports for TextView, RecyclerView, EasyRecyclerView, JsonElement and ShadowDialog. ProductTest keeps its list(int) helper. After this, I should check that no test class still declares a private helper with one of these names. The existing tests are the check: their assertions should pass unchanged.